The guild hall controller is out of step with its view contract and its event types, so the module doesn't build. It still calls a media-update method that the hall view no longer has. It expects an emotion payload type that the emotion event no longer defines. It also claims the gift menu and the PK begin animation view are always present, but they can be absent. Bring the controller back in line with the contract so guild halls compile and run again.

The controller forwards everything to hallDelegate, and in several places it no longer matches what the delegate offers. updateOnlineMedia calls hallDelegate.updateOnlineMedia. The view contract now exposes onLayoutChanged with the same three arguments: the layout type, the list of OnlineMediaPosition.HasBean, and a boolean for sub-layout updates. So I keep the controller's public updateOnlineMedia name for its callers and point it at onLayoutChanged. onEmotionChosen takes ChooseEmotionEvent.Emotion, but the event now carries a nested ChooseEmotion holding the momoId and the emotion bean. The GuildHallView interface and HallManager take that type too, so the override has to match.

getGiftMenu and getPkAnimView return non-null types. GuildHallView now declares getGiftMenu as returning GiftMenuPanel?, so the override has to be nullable as well. For the PK animation view I make the return nullable rather than forcing it with !!. A hall that has not laid out its PK view, or has already closed, could otherwise crash. Making these nullable means callers of getGiftMenu and getPkAnimView still need checking so they handle null. A test should confirm that updateOnlineMedia reaches onLayoutChanged with the arguments unchanged, and that a null gift menu or null animation view reaches the caller without throwing.